ActionAdapter's run() has no branches for kinds 0, 1, 2, 14 and 15. Their handling (the view's content-capture session, clearing focus, performing the focus action, and resetting the receiver) sits apart from run() and only describes behaviour that never runs. Those kinds should be handled directly in run(), with the same per-API-level content-capture behaviour. The set-aside group should then hold only the focus-invalidation kinds, 7 and 8, which still do not fit.

Today run() switches on kind starting at case 3. Kinds 0, 1, 2, 14 and 15 exist only in the holding file. There they lean on helper names (ContentCaptureCompat, ContentCaptureHelper, ContentCaptureHandle) rather than on a library the build already knows. I'm moving them into run() and reaching content capture through androidx core. ViewCompat.setImportantForContentCapture(view, 1) applies the flag from API 30. From API 29, view.getContentCaptureSession() is read and wrapped with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view) only when it is non-null. Below 29 the result is always null. I prefer the library to carrying three local helpers, which would only mirror it. I also still need to check that the androidx core dependency is on the classpath.

The other kinds keep their exact semantics. Case 1 calls clearFocus only when isFocused() or hasFocus() is true. Case 2 returns performAction()'s own result, not Unit.INSTANCE. Cases 14 and 15 both call reset() and return Unit.INSTANCE. The holding file loses these cases, and its header narrows to kinds 7 and 8, explaining why they stay out.

Tests should cover:
- Case 0 returns null on API 28, and on 29+ when no session exists.
- Case 0 wraps an existing session, and sets the flag only from 30.
- Case 1 leaves an unfocused view untouched.
- Case 2 passes performAction's value through.
- Cases 14 and 15 reset exactly once.